A shared song link cannot be parsed from the search screen's launch path. That path starts its work as a coroutine block that takes a scope and a continuation, and the link parser cannot be launched that way. Pasting a link should load and play the song just as the other launched tasks do.

Right now ParseSongLinkAction is a plain class holding the view model and the link. Its only entry point is a suspend invoke() with no arguments. That invoke sets loading to true and clears any earlier error before parsing. The search screen's launcher, SearchActionLambda, probably builds its block with a view model, the link and a continuation, and then runs it as a suspend function of CoroutineScope. The parser has neither that constructor nor that function type, so the launch cannot reach it. PlaylistLoadTask and PlaylistLoadEffect are being shaped the same way for their own launchers, so I follow their pattern and do not write a separate adapter.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts a Continuation and ignores it, and an invoke(scope) that forwards to the existing invoke(). That keeps the parsing logic and any direct callers unchanged. The continuation is never used, so passing null must work. A test should launch the action through its scope form with a real link and check that loading turns on and that any previous error is cleared.